After the progress dialog closes, the file-open dialog decides whether to show the notice from messageKeys[2] and stop, in both the viewlet path and the loading path. That decision should follow the task's finished state, to match how tasks are now launched elsewhere.

Right now both branches in FileOpenDialog work the same way. They schedule the task with invokeLater, through OwnerTargetRunnable in one branch and ParentTargetRunnable in the other. They block on a modal ProgressDialog. Then they check task.hasFailed(), and if it is true they show the messageKeys[2] info and return. ParentTargetRunnable and the ImportTask launch in DocumentManager are switching from start() to start2(). Under that launch path, hasFailed() is probably no longer the signal the dialog should branch on. So I switch both checks to task.isFinished(). I prefer this to making the new start path set the failure flag, which would mean reaching into the task's internals.

The name reads oddly, because the abort path now runs when the task reports finished. I still need to confirm what isFinished() means under start2(). I also need to check whether OwnerTargetRunnable also moves to start2(), because otherwise the viewlet branch would read a flag its launch path may not set. Both branches must stay consistent. A test should fix, for each branch, when the notice appears and the method returns, and when loading continues.